Each magazine's images have a folder path, but there is no standard place to save the downloaded images archive, so resource downloads have nowhere agreed to land. The shared favorites list is also an untyped List, so every caller must cast its items. Give the archive a fixed path beside the images folder, and make favorites a list of download items.

AppPaths already builds per-magazine paths from getMagazineRootDir() plus the magazine id. The images folder is that prefix plus "/images". The new download code works with resource URLs and sizes (the book table has imagesUrl and imagesSize columns), so it needs a path for the archive file before extraction. I'll add getResourcePath(mid), which returns the same prefix plus "/images.zip". That keeps the archive beside the folder it unpacks into, and no caller has to build the path itself. The path depends on getMagazineRootDir(), so if that root has no trailing separator both paths break the same way. I'll look at that rather than assume.

favorites is a raw List holding DownloadItem objects. I'll make it List<DownloadItem> so callers get type checks at compile time. Any code that puts other types in favorites, or casts items out of it, probably needs updating and I still have to check those places. A test should check that getResourcePath returns the root plus the id plus "/images.zip".